The game Q&A repository class in com.bytedance.bdtracker has an unclear two-letter name, `wr`. Code that builds Q&A requests, the view model and the Q&A tests, cannot be understood without opening that class. Give it a descriptive name so callers read clearly. Request behaviour and results must not change.

The class `wr` extends ApiRequest and serves game Q&A. Its Javadoc says so, and one `a` overload fetches the game, whether the user may ask, and the first page of questions. Callers only know what they hold by reading that class. QAViewModel types itself as AbsViewModel<wr>. QATest calls `new wr().a(102, text, recorder)` to post questions. I am renaming the class to QARepository, which matches its role as the repository behind QAViewModel. I am keeping the `a` method names for now. Renaming the overloads as well would touch every call signature, and that is a separate, wider step.

The rename has to reach every reference. That means the class declaration and file, the import and generic type in QAViewModel, and the import and two instantiations in QATest. Other users of the class probably exist and still need a look so the build compiles. The tests should keep pinning the same behaviour. Two asks succeed with isStateOK, a further ask is refused with "今天的问题已经够多了，明天再来问问吧", and the direct repository call returns that same message. Nothing about the requests should change.